The configuration service class carries several misspelled and misleading names that make it harder to read and maintain. The CCA config initializer is misspelled, a helper whose name starts with "get" returns nothing and instead loads state into fields, a local for the Elasticsearch port is misspelled, and a reader variable has a cryptic name. There is also a statement that builds an HTTP response and throws it away. I want these cleaned up so the code says what it does, with no change in behaviour. The aim is readability across the service layer, alongside similar tidying elsewhere.

Today `startService` calls `readFromPropertiesFile` and then assigns `ccaConfig` from a private method spelled `initalizeCCAConfig`. Both the properties read path and the connection-check path call a private `getConfigProps(Properties)`. Despite its name, that method returns nothing. It reads the Elasticsearch host and port, the undertow host and port, and the HTTPS flag from the properties, then builds a new `PMTConfig` into the `pmsConfig` field and sets the session timeout on it. Inside it the port local is spelled `elsaticSearchPort`. In the connection-check code the `BufferedReader` over the connection's input stream is called `inn`. Right after the JSON check for a `name` key there is a bare `Response.status(Response.Status.OK).build()` whose result is never used.

None of this is a functional bug, but each name misleads a reader. A "get" prefix on a void method that mutates `pmsConfig` suggests a pure accessor. That matters because it runs in two places, one of them after `writeToPropertiesFile`, where it is in effect reloading the live config. Renaming it `loadConfigProps` states that side effect. The misspellings become `initializeCCAConfig` and `elasticSearchPort`, and `inn` becomes `reader`. The discarded `Response` build does nothing observable: it only constructs an object and drops it. So I delete it rather than try to return it, since the enclosing method's contract is to throw `SocketException` on failure, not to produce a response here.

I am choosing pure renames over deeper restructuring. Returning a `PMTConfig` from the loader, or moving to try-with-resources for the reader, would change control flow and widen the review. The aim is identical behaviour. So the call order, the exception wrapping into `SocketException`, and where `reader.close()` sits all stay as they are.

Every method I rename is private, so the only callers are in this class: `startService`, `readFromPropertiesFile` and the connection-check block. Each has to be updated together. Related cleanup elsewhere renames interface parameters on `ConfigService` setters to describe their real meaning, such as request body and name. Those are parameter names only, so implementations and callers compile unchanged, though the implementations' own parameter names are probably worth aligning. The same tidy-up also touches `MailServer` locals and `AuthenticationServiceImpl`, where an unused BCrypt hash computation goes and the boolean conditions on `clientCertAuthEnabled` get simpler.

Because nothing should change at runtime, tests should confirm equivalence. Starting the service against a properties file should still produce a `pmsConfig` with the configured Elasticsearch host and port, undertow settings, HTTPS flag and session timeout, and `ccaConfig` should still be set. When client cert auth is disabled, the mapping config should still come back in its default state. The connection-check path should still write the properties file and reload the config, and it should still raise `SocketException` when the JSON lacks `name`.